The helper in KeyBindingService that finds the file an action runs against is called getCurrTestFile, which is misleading. It returns the first selected file from the action event and has nothing to do with tests. The name should say what it does, so readers of the project-specific command path are not misled.

Inside the project action built by KeyBindingService, the code calls getCurrTestFile(e) to get the file for the project-specific command and returns early if it is null. The helper reads CommonDataKeys.VIRTUAL_FILE_ARRAY and returns the first entry when the array is non-null and non-empty. The rest of its body probably falls back to other data, which still needs a look. Nothing in it relates to tests, so the name is a leftover that misleads readers. I'll rename it to getSelectedFile and update its one call site.

This is a naming cleanup only. The body, the null check and the early return stay the same. The same helper name appears in MainThreadExplorerMenusService, so I'll rename it there too to keep the two consistent. That copy returns null when the array is null or empty.

While there, I'll fix misnamed lambda parameters. Several menu services use "keybinding" or "Keybinding" as the filter variable over menu lists, and I'll call it "items" to match the flatMap that follows. In InlineCompletionReconciler, newlinePi becomes newlinePos and maxll becomes maxLength.

No new test is needed beyond compiling and checking that existing behaviour still passes. Because both helpers are private, the rename can't break callers outside their classes.